The public static field on the main xFFA plugin class that holds the MySQL connection is called `utilities`. That name hides what it is. Every call site reads like a call into a helper grab-bag, but it actually runs SQL against the `ffa_stats` table. This confuses anyone reading the stats code or writing tests against it. The field should be called `database`, because other classes and the tests refer to it directly. Nothing about how stats are stored, read or recovered after a lost connection should change. Only the name should.

Today PlayerStats reaches the connection through `xFFA.utilities` for everything. That covers `exists`, `createRecord`, the setters for points, coins, streak and deaths, and the getters for points, coins, deaths and kills. `addStreak` and `addKills` also go through it, each running a parameterised `UPDATE ffa_stats ... WHERE player=?` statement. StartupTask builds the `Database` from the `mysql.*` config keys and assigns it to `xFFA.utilities`. It then checks `isConnected()` and creates the `ffa_stats` table. The field itself is declared `public static Database utilities` on the xFFA class. The problem is only the name: the type is `Database` and every use in PlayerStats is `query` or `execute`, yet the identifier suggests a utility class.

I'll rename the field to `database` and update every reference in one pass. I could keep `utilities` as a second field, or add a getter and leave the field alone. A second static field would need StartupTask to assign both. It would also invite the two drifting apart if anything ever reassigned one of them, such as a reconnect path. A getter would leave the misleading field public and still visible. The field has few references and is only used inside the plugin and its tests, so a clean rename is the smallest honest fix.

Behaviour has to stay exactly the same, and the rename alone should guarantee that. The SQL built from `sqlStrings` with `withParameter` is unchanged. So is the parameter order passed to `query` and `execute`. `exists` still treats a null `ResultSet` from a lost connection as "no record". The setters still fall back to `createRecord` and retry only if `exists` then succeeds. I won't touch any of that logic, including the nested ternaries in the getters. Mixing a behavioural edit into a rename would make the rename harder to review.

Other code needs updating alongside this file. StartupTask assigns the field and uses it for the `CREATE TABLE IF NOT EXISTS ffa_stats` statement. The xFFA class declares it. PluginLifecycleTest calls `disconnect()` on it and asserts on it being non-null and not connected. There are probably other references too, perhaps in listeners, commands or the main class's enable or disable code, so I still need to search the project for `xFFA.utilities` and any bare `utilities` inside xFFA. The compiler will catch missed Java references. Reflection or string-based access would not show up that way, so it's worth grepping for the literal too.

The existing tests should pin this down as they are, once they use the new name. `playerStatsGoOnAfterALostConnectionOrAFailedInsert` creates Alice's record, then disconnects through `xFFA.database`. It expects `setCoins` followed by `getCoins` to still give 3. It also checks that a too-long player name makes the setter give up. `unreachableMysqlLeavesThePluginRunning` points `mysql.host` at an unreachable host. It asserts that `xFFA.database` is non-null but not connected, that the join and `/ffa` help still work, and that the "Could not connect to MySQL" message is logged. Those tests cover both the normal path and the broken-connection path after the rename.

I don't plan a dedicated test for the rename itself. Compilation already enforces that no old reference survives in Java. The two lifecycle tests exercise the startup assignment and the stats calls end to end through the new field.